While the wallpaper grid is on screen, the background load rebuilds the item list in place. It empties and refills the same list the grid's adapter is reading, on another thread. For a moment the grid can see an empty or half-filled list, and the objects it shows get replaced underneath it.

The grid should keep showing its current items untouched until the reloaded list is complete and handed over. Leaving this screen should also stop a pending ad from appearing afterwards and close its dialog, so nothing outlives the activity.

Today onCreate calls loadItems, then setupAdapter, then starts LoadTask, and LoadTask builds the list again. loadItems calls items.clear() and then adds new ArtItem objects to that same list. The adapter keeps the reference and does not copy it, so this mutates the list the grid is drawing from, probably on the AsyncTask worker thread. The clear was there to stop the second fill from doubling the list. It traded that problem for an empty or partial list being visible mid-load.

The narrowest fix is inside loadItems. I fill a local ArrayList and assign items only once it is full. The old list, still held by the current adapter, is never touched. LoadTask then attaches a fresh adapter over the new list, which probably happens in onPostExecute, since the old comment says it attaches a new adapter. I'll check that this is true, because the new list only appears once an adapter is built over it. I'd rather swap the reference than synchronize the adapter's reads, because replacing the reference fits the existing pattern: onDestroy already assigns a new list rather than clearing it. The comments in onCreate and on setupAdapter that say "the same list" need to become "a new list" and "the current list".

Separately, onDestroy should remove hideAdTask from the handler so an ad still waiting out its 1500 ms is not shown on a dead screen. It should also dismiss progressDialog when it is non-null.

A test should capture LoadTask's background work and run it while the grid is showing. It should then assert that the adapter's item 0 is the very same object as before. After the main looper idles, it should check that the dialog is no longer showing and the count equals fileIds.length, not double.